The password entry screen merges two dialog sources: the reset link's error and the step's own dialog for leaving or trying again. This merge should go through the shared merge routine the rest of the login flow uses, rather than an ad hoc inline combiner. Then the reset error is still preferred, and both places follow one definition of the behaviour.

Right now onCreateView builds dialogFlow by combining passwordViewModel.errorState with passwordEntryViewModel.navigationEvents through an inline lambda that returns error ?: step. The result goes into ScreenLambda2. The behaviour is right, but it duplicates logic that MergeSuspendLambda already holds. That class's doc says it combines two dialog values, preferring the first, and that kinds 0 and 1 behave the same. I want the fragment to pass a MergeSuspendLambda built with kind 0 as the combine transform, so both paths share one merge.

Using it takes some casts. errorState has to be viewed as Flow<DialogData?>, and the lambda has to be cast to suspend (DialogData?, DialogData?) -> DialogData?, so I add an UNCHECKED_CAST suppression. I also import DialogData, Flow and MergeSuspendLambda. The Java class needs tidying too. It should implement y40.d_2 with its four type arguments. It should use kotlin.Unit and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than the unclear j40 and o40 names, so the cast lines up with Kotlin's suspend function types. I still need to check that constructing it with (3, null, 0) gives a fresh, usable combiner for each emission. A test should pin down three cases: a non-null reset error wins over a step dialog, the step dialog appears when the error is null, and both null yields null.